The lazy-list content lambdas, including the QR list, type their receiver with an opaque short type name. That makes it hard to see that they run inside a LazyColumn or LazyRow. They should use the real, readable lazy-list scope type so the code can be read and maintained.

Right now QrListContent's invoke(Object) casts its argument to l0 and forwards it to a typed invoke(l0 scope). That method null-checks the scope under "$this$LazyColumn" and then builds the QR grid items from state.qrLists. The name l0 says nothing about what the receiver is. The check message and the calls into the list helpers show it is the LazyColumn receiver, so I'm retyping it as androidx.compose.foundation.lazy.LazyListScope. I'm not adding a wrapper or alias, because every caller and helper already passes this same object, and naming the true type keeps the casts honest.

Behaviour must not change. The cast, the null-check message and the item building all stay as they are. The same rename belongs in every lambda that casts to l0, for LazyColumn and LazyRow receivers alike. That covers tasks, loyalty, settings, timeline, subscribers and others, each needing its import swapped or added. I still need to confirm that no leftover l0 references remain. A check here is mostly compile-level, plus confirming the QR list still renders the same items.